The binding classes register their view IDs (and, in some classes, included layout IDs) as hard-coded integer literals. Any change to the resource table silently breaks the mapping. The IDs should resolve against the app's generated resources so they stay correct across builds.

In MemberNoticeBinding, the static block fills VIEWS_WITH_IDS with raw integers 2131297354 and 2131297324, mapped to binding indices 2 and 3. These numbers come from whatever aapt assigned at one point. They break as soon as resources are added or reordered, because nothing ties them to the layout. The fix is to use the symbolic R.id.stv_xt_msg and R.id.stv_scyf_msg and import com.dorralio.preventpro.R. Keeping the constants up to date by hand would just move the same fragility elsewhere.

The index values 2 and 3 and INCLUDES = null stay as they are. Only the key changes. The same problem exists in the other binding classes, including the IncludedLayouts layout IDs, so those get R.layout references too. I still need to confirm that each literal matches the name I pick. A test should inflate each binding and check that every mapped view field is non-null.